The connection error view still refers to the old camera type and calls camera helpers and dialog setters in a style the neighbouring connection screens have moved away from. The sync option and camera picker views now work with `id.CameraModel2`. The error view should accept that same camera model, so one camera value can pass between these screens without conversion. Every error case must keep showing the same title, description, icon and action items, in the same order, as it does today. Only the types and call style the view depends on should change.

Today the error view imports `model.CameraType` and uses it as the type of the selected camera and of the callbacks such as `onOpenWifiSettingsClicked`. When the camera is set, its setter calls `toDisplayModelFromFamily(value)` and passes the family's `iconRes` to `dialogView.setCameraIcon`. The error-to-dialog mapping then branches on the exception type. Each branch calls `setTitle` and `setDesc`, clears the items and adds options tagged with fixed `ErrorAction` indices. In the Wi-Fi and generic branches, a free function `isRelevantModel(selectedCamera)` decides whether a try-again item is added.

The need comes from the camera model moving. The sibling views now take `id.CameraModel2`, and `toDisplayModelFromFamily` is called as an extension, with parentheses, elsewhere. I need the error view on the same type, and its helper calls have to match that form. Otherwise it would need its own conversion, or it would stop building against the helpers.

I could rename every `CameraType` reference in the file to `CameraModel2`. Importing `id.CameraModel2 as CameraType` does the same job with less churn. It leaves the property declarations and the callback signatures textually unchanged, which keeps the edit small and the review focused. This matches how the sync option view handles its own `camera` property. Since I am touching the call sites anyway, I will call `value.toDisplayModelFromFamily()` and `selectedCamera.isRelevantModel()` as extensions. I will also set `cameraIcon`, `title` and `desc` as properties on the `ZoomMenuLayout` rather than through explicit setters, which reads better in Kotlin. Before relying on them, I still need to confirm that `ZoomMenuLayout` exposes those as settable properties taking resource ids. I also need to check that `isRelevantModel` is defined as an extension on the new camera type.

The behaviour must not shift. Every branch must keep calling `clearItems()` before adding its options, so actions from a previous error do not pile up. The `ErrorAction` numbers, from 0 for the wrong-mode case through 11 for the Wi-Fi "another camera" option, must stay attached to the same strings. In the Wi-Fi branch, the model-specific item still has to be added before the try-again and another-camera items, so that for LEICA_Q3 its option appears first. The `isRelevantModel` gate must keep the same meaning on the new type. If the relevant set of models changed along with the type, the try-again item would quietly appear or vanish for some cameras. The setter's early check before `field = value` stays as it is, and the icon is still derived from the newly assigned value.

Outside this view, whoever sets the selected camera and listens to the callbacks has to pass and receive `CameraModel2` now. Those callers need a look. The old `model.CameraType` import may become unused in other places too.

A test should build the view with a few representative cameras and drive it with each exception type: DeviceInWrongModeException, WifiIsOffException, WifiBandUnsupportedException, WifiConnectionException, VpnConnectionDetectedException, BluetoothCharacteristicException and a generic error. For each case it should assert the title and description resources, plus the exact ordered list of item strings and action indices. It should cover one camera for which `isRelevantModel` is true and one for which it is false, so the optional try-again items are pinned down. It should also check that setting the camera puts the expected family icon on the dialog.